The WhatsApp contact screen no longer builds after the contact model and the snackbar event model changed their public API. The contact model's promotion and professional flags now use boolean-style accessor names, and the snackbar model's shared instance is reached as a property instead of a getter. The screen still uses the old names. It should build against the current APIs and behave exactly as before: the same flags on the contact data, and the same messages when saving a search succeeds, already exists or fails.

Today this activity fills a ContactModel from either a promotion or a favourite. For a promotion it sets `promotion` and `professional` to true and forces operation "4". For a favourite it sets `promotion` to false and sets `professional` from `owner.isProfessional`, treating null as true. In the save-alert callback it calls `SnackbarEventModel.getInstance().showSnackbar(...)` for success, already-exists and error. Only success and already-exists call finish(). The model classes now expose `isPromotion`/`isProfessional` and a `SnackbarEventModel.instance` property, probably because they moved to Kotlin idioms, so these call sites break.

I will follow the new names rather than add compatibility aliases (an old `getInstance()` or `promotion` setter) on the models. Aliases would leave two ways to reach the same state. The sibling SendContactActivity is moving to `instance` as well, so the codebase converges on one form. The values I assign stay exactly as they are now, including the `?: true` fallback for a null professional flag.

The snackbar calls here pass the message plus two positional nulls. The sibling activity switches a named argument from `rootView` to `view`, so the parameter names changed. Positional calls don't depend on those names, but the second and third parameters still need a look to confirm they accept null in that order. Other call sites of these APIs in unseen files probably need the same update. A test should pin down the following:
- a promotion yields isPromotion and isProfessional true with operation "4";
- a favourite with a null professional flag yields isProfessional true and isPromotion false;
- the three callback outcomes show their respective messages;
- finish() is called only on success and already-exists.